Every incoming message currently fires a recall event through the shared receive pipeline, so listeners treat fresh messages as recalled, and the received message never gets stored. A received message should be kept in its conversation and should raise no recall event.

Today `saveMessageOnReceived` in the shared `AbstractMessageReceiver` posts a `MessageRecalledEvent` for the message through `ConsumerRegistry`, then deletes the temporary local copy via `MessageDeleter.deleteTempMessage`. Nothing in that method persists the message itself. So each new message looks like a recall to subscribers and is not stored. A recall notice has no place in the normal receive path. I'll drop the post and the now-unused import. After deleting the temp copy I'll call `MessageDao.save(msg)`, so the message ends up stored and the temp-id row doesn't linger beside it. I'll also fix the javadoc, which still describes the old order. The `replaceId` parameter is still unused. I'll leave it alone rather than widen the change, but it probably deserves a look.

The test should receive a PSP message through `NotifyManagerImpl.onMessageReceived` while subscribed to `ConsumerRegistry.getEvents()`. It should assert that the message shows up in the conversation's earlier messages and that no collected event is a `MessageRecalledEvent`. It should also unsubscribe the official account afterwards so other tests stay isolated.